HelpActivity has small readability problems. It reads shared preferences with a bare numeric mode of 0, which hides what access mode is meant. Its message handler assigns a local variable that is never used. Both make the code harder to read and draw lint warnings. The class should say what it means and have no dead code, with no change in behavior.

In HelpActivity, onCreate reads "tier" from the "sharedpreferences_login" preferences and setActionBarMiddleImage reads "logo_url" from "smart_scan_user". Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible. The activity extends BaseActivity, so probably MODE_PRIVATE can be used without qualification through Context, just as CurrentUsageDetailActivity does. Separately, handleMessage copies msg.what into a local that nothing reads. I delete that line and leave the handler empty, because nothing in the class shows any message handling being wanted.

The same tidy-up is going through other activities, such as CurrentUsageDetailActivity's preference reads. Other files that still pass 0 probably need the same look. No test is really needed, since behavior does not change. A quick check that the tier image and the logo still load from the saved preferences, with "" as the fallback, is enough.